The home screen fragment with the "example" tabs, hot-tools carousel and menu grid calls a set of methods and classes whose names are unclear. Examples are a snap helper class called O8 and adapter methods called o〇8 and O00O0O. These names do not match the RecyclerView, adapter, RxBus and logging APIs the rest of the app uses, so the file is hard to read and probably does not build against them. I want it to use the proper names, keep the same behaviour, and fill the example tabs with the category example screen.

Today HomeJaneFragment does its work through calls with unclear names. initHotMenu attaches a SnapHelper built from a class named O8 to mHotMenuRv. initMenu registers the click handler through menuAdapter.〇〇O0. onMenuItemClick reads the tapped item twice with menuAdapter.o〇8(position), once for the log and once for the id. onCreateView calls RxBus.get().〇〇ooO80(this) right after ButterKnife binding. onResume logs through com.cyranor.camera.utils.Oo80O.O8〇〇O8OO and refills the menu with O00O0O. Each call does a familiar job: a pager-style snap helper, getItem, setOnItemClickListener, register, an error-log helper, and setList. Only the names are wrong.

Other screens are getting the same renames: setList, getItem, setOnItemClickListener, RxBus register/unregister. It makes sense to move this file to the same vocabulary so every adapter and bus call reads one way. I will not add wrappers or aliases that keep the odd names alive. That would leave two names for one operation, and the real APIs already exist. For the snap helper, a horizontal LinearLayoutManager that pages through hot tools matches PagerSnapHelper. For the log call, ViewExtKt.loge is probably the project's tagged logger. I should confirm it takes the same (tag, message) pair.

The example pager also needs a look. The loop over HomeExampleBean builds one fragment per category from getId() and currently creates HomeExampleFragment. The wanted screen is CategoryExampleFragment, so I'll call its newInstance with the same id. I need to check that its factory takes that id type, and whether HomeExampleFragment is still used anywhere. Titles and the pagerAdapter wiring stay as they are.

Behaviour should not change in the edge cases. onResume must still skip the refresh when menuAdapter is null, meaning onCreateView has not run yet. onMenuItemClick still switches on the id, handles ids 1–4 and ignores the rest. It still reads the item twice, which is fine because the position is fixed during one click. Registration on RxBus still happens after binding and before setupViews. That order matters because bus events may touch bound views. I will not change where, or whether, the fragment unregisters in this pass.

Tests should check the following. The menu grid still opens the tool screens for ids 1–4 and does nothing for other ids. The hot menu still snaps one page at a time. After onResume the menu shows the current DataManager home menu. The example pager has one tab per HomeExampleBean, titled by getName(), with each page being a CategoryExampleFragment for that bean's id. A build check over the whole module should also confirm that no odd-named calls remain.